The editor, page editor, element editor and edit context interfaces have been reworked with new method names and a few merged operations. The editor view still calls the old names, so it no longer builds and blocks the rest of the editor from being used. This includes page updates, locking, lasso attributes, text commit, refresh, unsaved-change checks, adding elements and attachment callbacks, laser pen settings, page selection and the pending picture. The view should drive the editor exactly as before through the current interfaces, with no change in what users see when editing, locking, paging or inserting pictures.

Today the editor view talks to the editor through names that the reworked interfaces no longer offer. Examples are `updatePages`, `setCurrentPage`, `setLaserPenAttr` and `getNoteElements`. It also uses `refresh`, `refreshElements`, `isContentChanged` and `flushEdits`, and it adds attachments through `addAttachment`. Text commits go through a separate `getTextEditor` / `ITextEditor::commit` path. On the context side it uses `isNoteLocked`, `getLassoAttrs` and `setPendingPicture`. Other callers are already moving to the same vocabulary. The pad content layout now commits through `getElementEditor().commitEdit()`. The recycler view calls `exitEditMode`. The activity uses `updateThumbnail`, `finishEditing`, `saveDisplayStatus` and `clear`. So this view is one of the places that still have to follow.

The fix is to keep each call doing the same job and point it at the current name. The change stays one rename per call site. I do not add adapters or keep deprecated forwarding methods in the interfaces. Forwarding methods would keep two vocabularies alive and invite new code to use the old one. Calling the new names directly keeps the view thin, and the compiler finds any call I miss.

A few mappings need more thought than a plain rename. `refresh` and `refreshElements` both become `refreshView`. That holds in the redraw path and in the picture-insert path, where the local variable named `editor` shadows the field. I need to check that `refreshView` also redraws elements and not only the view frame. Otherwise a new picture may not appear until the next full redraw.

`flushPageEdits` now calls `commitEdit` on the page editor. `commitTextEdit` now goes through `getElementEditor` and `IElementEditor::commitEdit` rather than a text-only editor. This probably commits whatever element is being edited, not just text. That seems right, since the pad layout makes the same choice when clearing focus. Still, I should check what a picture or shape in edit state does when it is committed at that point.

`updatePages(startIndex, endIndex)` becomes `scrollToPage(startIndex, endIndex)` with the same arguments. The new name suggests it scrolls, which a plain update would not. I need to look at the implementation to confirm it still refreshes that range and does not also move the viewport while a page update is being notified. The page selection calls keep their flags. `updateCurrentPage` still passes false, and `setCurrentPage` forwards `smoothScroll`. Lock refresh still runs only when `supportsLock()` is true, and it passes `isLockedMode()` together with the unchanged `isPageLocked()`. The debug log in the modified check still says "pageEditor.isContentChanged false". I can leave that text or align it later; it does not affect behaviour.

Tests should check that nothing changes for the user. Committing text from the toolbar should still save the text in progress. Locking should still disable editing when the context is locked. The lasso attribute toggle should still store into the context map. A decoded picture should still appear at once from the pending image while its file write runs in the background. Selecting a page should keep the smooth-scroll flag as given. A notified page-range update should refresh those pages without an unexpected jump. For the unsaved-change check, an untouched page should still return early, and an edited page should go on to save.